The fields of the day theme class have names that do not say what they are used for. borderColor is really the colour of the description text. strokeColor is an accent colour for the month and extra labels and for highlighted events. ringColor is the colour used on Sundays. kind holds the ring drawable. type indexes the season label. extraIcon is the fallback icon. highlight colours the year header. The two silver-gradient themes are called "grayFast" styles. Anyone reading the widget or activity code has to guess what each colour does. The fields, the styles and their comments should be named for their actual role, with no change in behaviour.

Today DayTheme holds textColor, borderColor, strokeColor, ringColor, kind, background, type, extraIcon and highlight. The constructor assigns them in that order. I traced the callers. The widget paints the description with borderColor, and paints the month and extra views with strokeColor. On a Sunday, judged by today's date, it paints the main texts with ringColor. It passes kind to setImageResource for the ring view, and uses extraIcon when the day has no icon of its own. The activity colours the year label with highlight, and colours highlighted events and "-"-prefixed fields with strokeColor. "r"-prefixed fields get ringColor. The Greek widget indexes its readings array by type. No name matches its use, and the doc comment above the styles repeats the misleading words: "yellow border", "yellow ring".

I'll rename on the basis of that usage. The new names are descriptionColor, accentColor, sundayColor, ring, labelIndex, defaultIcon and headerColor. textColor and background already say what they mean, so they stay. The constructor parameters are renamed to match. Their positional order stays the same, so every existing new DayTheme(...) call keeps passing the same values into the same slots. That is the main risk in this change, because all nine slots are ints except background, and a reorder would compile without complaint. So I won't reorder the parameters, and I won't touch the style definitions apart from their names. grayFastStyle and grayFastAltStyle become silverStyle and silverAltStyle, matching their DayKinds.SILVER kind and silverGradient. The call sites near Easter in OrthodoxCalendar must follow. I'll also rewrite the comment to say "description" and "Sundays".

The same pass covers DayInfo. Its rank field is used directly as a drawable id, and the code sets it to zero when an underscore entry is skipped. That makes it an icon, so I'll rename it to icon in the activity and the widget. DayInfo keeps a separate boolean called highlight. It no longer clashes with the theme field, which is now headerColor. Other widget subclasses and layouts probably reference these fields as well, so I'll grep for every old name: borderColor, strokeColor, ringColor, .kind, .type, extraIcon, theme.highlight, .rank and grayFast.

Behaviour must stay identical, so the tests should pin values, not names. For each style constant, check that every field holds the same value as before the rename. For example, purpleMarkedStyle's sundayColor should be colorYellow, and silverAltStyle's defaultIcon should be DayKinds.ICON_SILVER. The Easter date should still get silverStyle with suffixIndex 5, and the week after it should get silverAltStyle. A compile-only check would miss a value that lands in the wrong field.